LaunchSplash sets its white background and its glow paint colour with raw hex literals (0xffffffff). These are harder to read than the named colour constants used elsewhere in the code. The splash should express plain white by name, with no change in what it draws.

In LaunchSplash, two places use the ARGB literal 0xffffffff. One is setBackgroundColor in the constructor, which paints the splash opaque white behind the column. The other is paint.setColor just before the glow shader is applied in the drawing code. The comment there says the paint colour is opaque white so the shader's colours are drawn at full alpha. A reader has to decode the hex to see that both mean opaque white. Color.WHITE is the same value, so I'm importing android.graphics.Color and using it in both places. The behaviour stays identical, including the full-alpha requirement the comment relies on.

This is a readability cleanup, in line with similar small tidy-ups elsewhere, such as using named LayoutParams constants instead of -1 and -2. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check that the splash background and the glow still render as before confirms the value is unchanged.